The email login view model no longer compiles. The code it relies on has moved: the request queue now lives under the toast package, navigation uses the Simple-Stack Backstack, and the base view model no longer has onEnter/onDestroy hooks to override. The screen needs to build and behave as before: prefill the email from the restore key, and cancel any registration in progress when the view model goes away.

Right now EmailLoginViewModel imports ChatRequestQueue from app.chat and Backstack from a plain navigation package. It overrides onEnter(backstack, key) and onDestroy() from BaseViewModel, and it reads the key through a generic getKey<PasswordRestoreKey>(). The rest of the project is moving to app.toast.ChatRequestQueue and com.zhuinden.simplestack.Backstack; ResendSmsViewModel and SelectLegalFormViewModel already use these. The fragment side sets up view models with viewModel.init(backstack, key), so BaseViewModel probably now has init instead of an overridable onEnter. It probably also has a non-generic getKey(), and cleanup is probably left to the usual ViewModel onCleared.

I'll make onEnter an ordinary function that calls super.init and then loadEmail. A caller still has to invoke onEnter rather than init alone, or the email never gets prefilled. That needs a look wherever this fragment sets up its view model. The key becomes an explicit cast to PasswordRestoreKey, and a null email still turns into an empty string before validation. validateInput appears to be an extension function, so it needs its own import from app.ui.component. Cancelling registrationJob moves into onCleared. A test should check two things: a key with a null email gives the validated empty input, and clearing the view model cancels an active registration job.